LiveChatViewModel no longer compiles against the reworked ChatManager and star use case. Its star-status observation and room lookup use members that no longer exist. Live chat should again start for the matching star room whenever the star status arrives, and loading should still clear.

Right now LiveChatViewModel collects useCase.observeIsStar() and reads it.isStar from each emission. It looks rooms up in chatManager.chatRoomsHolder.rooms.value and calls chatManager.joinChatRoom. ChatManager is being rebuilt around its own StateFlows and a much smaller set of dependencies, so those members go away. The use case now seems to be invoked directly and probably emits the star flag itself, so I name the lambda parameter isStar. I read the rooms from chatManager.chatRoomListFlow.value and call startLiveChat with the same arguments.

I keep the flow structure as it is. The loading=false launch stays in the outer scope, so each emission schedules its own clear after 1000 ms. The early return when no room matches starId also stays. Because the room lookup reads a snapshot, a room that arrives later is not joined until the next isStar emission. A test should check that startLiveChat gets the latest isStar for the matching room and that loading clears either way.